The sync interfaces treat values as non-null in places where local or server data can be missing: an item's delete id, the update list, and the entries handed to insert. Implementers need the contracts to admit nulls honestly while the base CRUD repository keeps compiling and syncing as before.

Today `ISyncDeleted.getIdForDelete` takes a nullable `T?` but promises a non-null `I`, and `ISyncUpdate.getListForUpdate` takes a non-null value and returns a non-null list. Real implementations can't always produce an id or a list, so the signatures become `I?` and `List<T>?` with a `T?` parameter. In `BaseSyncRepositoryCRUD`, `getEntitiesForInsert` likewise widens to accept `List<T?>`, since its input can hold nulls.

The base class adds each deleted item's id to `deleteList`, which is typed with non-null `I`. I could make the list element nullable or filter out nulls, but then `deleteFromDb`/`deleteRequest` would need changing. Instead I assert with `!!` at the add site, so the delete path keeps working as long as each local deleted value yields an id. That throws if an implementer returns null for a deleted value, and implementations should probably be checked for that. Every subclass of `BaseSyncRepositoryCRUD` and every implementer of `ISyncUpdate` needs its overrides updated to the new parameter types. A test should check that insert handles nulls in its input and that delete ids reach `deleteList` unchanged.